Several names in the field-info and growing-plan code say something other than what they mean, which makes the code easy to misread. Examples are a view method called startActivityForResult that actually opens the edit-field screen, and a plan-usage check whose return value is the opposite of what its name suggests. Rename these so each name states its purpose, with no change in behaviour.

In FieldInfoPresenter, the field holding the growing plan's id is called growingPlan, even though it is an Int taken from view.getGrowingPlanId(). I'll call it growingPlanId. onEditCklicked calls view.startActivityForResult(currentField.id). That interface method shares its name with the Android framework call that the activity uses inside it. It is really "open CreateFieldActivity in edit mode", so I'm renaming it startEditFieldActivity in FieldInfoViewInterface, in FieldInfoActivity's override, and at this call site. I'm not touching the onEditCklicked spelling in this pass.

The same cleanup goes into the growing-plan code. checkGrowingPlaneUsage returns true when no field uses the plan, so I'm renaming it isGrowingPlanUnused instead of flipping its logic. That keeps the presenter's branch unchanged, and the workaround comment can go. ShowFieldDeletionError becomes showDeletionError, and misleading parameter and local names (productId, searchManager) get fixed. Every change is a rename, so the main check is that the project compiles and that existing tests of the edit-field flow and plan deletion still pass.